The payment screens for Echipta, Bima and air tickets, plus the Echipta and Bima list screens, no longer compile. The shared list adapters and view models now expose their state as Kotlin properties, and the navigation library now provides the nav-graph-scoped view model delegate from a different package. These screens still use the old setter-method style and the old import. They need to build again and behave exactly as before: the same item-click handling, list updates, default payment-way selection and balance blurring.

Today this fragment imports navGraphViewModels from androidx.navigation.fragment. It talks to its adapters through methods: setOnItemClick with a trailing lambda on orzuConditionAdapter, setList on paymentWaysAdapter and orzuConditionAdapter, and setBlurBalance when the "is_blur_balance" flow emits. The adapters now declare these as Kotlin var properties (onItemClick, list, blurBalance), so Kotlin callers cannot use the set-prefixed method names and must assign. The delegate is resolved from androidx.navigation instead, so the import has to follow it.

The fix is mechanical. I switch to the new import and replace each setter call with assignment, keeping the lambda body as it is. The Orzu condition click still copies clComissionNew into commission and divides minSumma by 100 for minAmountOrzu. The payment-ways observer still picks the first way only when currentPaymentWay is null. I could add set-style wrapper functions to the adapters so callers stay untouched, but that keeps two ways of doing the same thing. Several other fragments need the same edits anyway: Bima, air ticket, the ticket-type sheet, orders, search and how-it-works. Some view model setters also become assignments there, such as curVendor, availableLimitOrzu and selectedEventId.

The risk is in the adapters, not here. Assigning list or blurBalance only refreshes the view if the property setters still trigger a redraw, as the old methods probably did, so I still need to check those setters. A test should confirm three things: the payment-ways list redraws and keeps an existing selection when it emits again, toggling blur updates the visible balances, and tapping a condition updates the commission and the Orzu minimum and maximum.